The binding class for the chapter item layout is being renamed from ExpandedStatusBinding to ItemChapterBinding, but a comment in BindingAdapters still names the old class as the source of the per-type colour tables. That stale reference would mislead readers looking for those colours.

BindingAdapters keeps three colour tables, typeTextColors, typeTintColors and typeBackgroundColors. Each is indexed by BookStructureType ordinal and gives the label text colour, icon tint and background colour. The comment above them says the tables come from ExpandedStatusBinding. That class is being renamed to ItemChapterBinding, and the imports and uses in ShelfAdapter and DataBinderMapperImpl are being updated with it. Once the rename is in, the comment points at a name that no longer exists.

The only fix needed here is the class name in the comment. The tables, their values and the rule that a null type leaves the view untouched all stay as they are, so no behaviour changes. I keep the rest of the comment's wording. There is nothing to test at runtime, but the project should still build after the rename. A search for any leftover ExpandedStatusBinding references, such as the local variable name in ShelfAdapter, still needs doing.